The RunApp command-line driver cannot open a single row of a RecyclerView list. --click needs a view id, and --click-text needs the row to show text that is unique. Rows with no stable id or text, or many rows that look alike, cannot be reached. I want to click a list item by the list's id and its position, and I want the new option documented in the header comment and in the --help usage text.

Today the driver only clicks by id, by shown text (walking up to a clickable parent), or by pixel tap. Rows in a RecyclerView are recycled views, so they share ids. Their text may repeat or be empty. A tap needs coordinates that change with layout and qualifiers. Addressing a row by its adapter position avoids all three problems. The session can cast the view found by id to RecyclerView, call findViewHolderForAdapterPosition with the parsed number, and performClick on that holder's itemView. That runs the same click listener a user touch would. Scrolling or tapping the row's coordinates is harder to reproduce.

Two edge cases matter. A position that is not laid out, being off screen or past the end, gives a null holder, and the click then fails with a NullPointerException instead of a clear message. That is probably acceptable for a debugging tool. A non-numeric N makes parseInt throw. Besides the session switch, this file's Javadoc and the --help line need the option listed. A test should click position 0 of a known list and check what follows, for example a dialog or a new activity.